The playlist manager service hands every status broadcast (playlist saved, error, load result, expansion result) to its broadcast manager through a call named `a`. That name is unclear and probably does not match the broadcast manager's actual sending method, so these broadcasts may not reach listeners, or the code may not build. Listeners depend on these broadcasts to follow loading, expanding and saving, so each must be sent through the manager's proper send call.

Right now the service builds an Intent for each outcome, sets the action and CATEGORY_DEFAULT, and adds the extras. Depending on the case these are the filename, the status name or the playlist id. It then calls `broadcastManager.a(...)`. This happens in five places: `broadcastSaved`, `broadcastError`, the load path that reports a failed status, the load path that reports a loaded playlist with its id, and the expand path that sets `currentPlaylist` before broadcasting. It is unclear what `a` means on the broadcast manager. The manager is probably a local broadcast manager whose sending method is `sendBroadcast`, so I will call that at every site.

I could instead give the manager an `a` alias and leave the call sites alone. That would keep an unclear name in use, though, and the other PlaylistManager variants make the same calls in the same places. It is better to switch all of them to `sendBroadcast` now. I also need to look through the project for any remaining calls to `a` on the broadcast manager.

Only the send call changes. Intent construction, the extras and the control flow stay as they are. That includes the early `return` after the load-error broadcast. It also includes the order the comments describe: the EXPANDED broadcast goes out first, and saving runs after it and moves the status to SAVING and then SAVED or ERROR_SAVING.

A test should register a receiver for each broadcast action and check three things. Every action arrives with the right extras. The playlist id is present only when it is known. The EXPANDED broadcast arrives before the SAVED or error broadcast.